Calls to the backend from the project, device, address, password, weather and work screens do not all go out the same way. Some use `ApiClient.request` and others use `ApiClient.post`. We want every one of these calls to send signed requests, so the server can check them consistently, with the same parameters, endpoints and screen behaviour as today.

Today each activity picks one of two entry points on ApiClient. AddProjectActivity, SelectPolenActivity, WorkDetailsActivity and others call `request`, while InviteDeviceActivity and SelectAddressActivity call `post`. It depends on the file, not on the endpoint. Even `leisure_list` goes through `request` in one screen and `post` in another. I want one signed POST path, `postSigned`, that takes the same context, endpoint, parameter builder and JsonResponseListener. Then each call site changes only the method name, and the parameters and callbacks stay as they are. Changing the existing `request` or `post` in place would also hit callers I haven't reviewed, so a separate entry point keeps this change deliberate.

The signing has to cope with the values these screens already send. WorkDetailsActivity notes that `projectid` or `scid` can be null when an intent extra is missing. The `scid` values for `leisure_list` and `manage` are built by string concatenation. Several flows open a wait dialog and rely on `O00000o.O00000oO()` in the callbacks to close it, and that must keep working. The remaining `request`/`post` callers in other files still need a look. A test should check that each endpoint goes out signed with unchanged parameters, including null values.